When an APK download fails, is cancelled, or finishes for an ID the downloader did not start, the app still tries to open an installer. Sometimes the file is missing or empty. The installer should open only for our own downloads that finished successfully, and only once per download.

Right now installDownloadedApk resolves the ID, falling back to this.downloadId when it gets -1. It looks up fileNames.get(id) and, if that is empty, sets fileName to "" and keeps going. So an unknown ID builds an ACTION_VIEW intent for the Downloads directory itself. The completion broadcast also fires for failed or cancelled downloads, probably through the receiver in this class, and the code never checks how the download ended. The entry also stays in fileNames, so a repeated event for the same ID would launch the installer again.

I'll take the entry out with fileNames.remove(id) and return when it is empty. That covers unknown IDs and makes the call one-shot. Then I'll query downloadManager with a Query filtered by that ID and go on only if the cursor exists, has a first row, and COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll close the cursor with try-with-resources. Asking DownloadManager for the status is better than checking that the file exists, because a partial file can exist and still be bad. Tests should cover a failed status, an unknown ID, and a second call for the same ID, and none of these should start an intent.